The Inneractive fullscreen integration still decodes its embedded JSON through its own package-local decoder and extends an older listener base. It should use the shared events cipher routine, which the Inneractive connector is also moving to. Then one decoding path serves the whole Inneractive package.

Right now InneractiveFullscreenIntegration extends InneractiveBaseListener. Before parsing its JSON, it calls StringDecoder.decode(decodeKey5, arr) from the inneractive package. InneractiveConnector is switching its own decryption to CipherUtil.transform from the events package. InneractiveAdapter, which registers this integration, no longer calls super.initialize() and just adds its listeners. So the fullscreen class is the odd one out. I'll import CipherUtil, call CipherUtil.transform(decodeKey5, arr) in the same place, and change the superclass to InneractiveAdListener. I'm keeping the flowToken/flowCounter bookkeeping around the call as it is. I'm not moving this onto the Facebook code's CharPermuter, because the rest of Inneractive is converging on CipherUtil.

I still need to confirm that CipherUtil.transform takes the same key type and char-array input as StringDecoder.decode. I also need to check that its output stays compatible with whatever the JSON post-processing after the call expects. If they differ, the JSONObject parse will fail. I also have to check that InneractiveAdListener provides the constructor and overrides this class relies on. A test should decode the fullscreen payload and assert that it parses to the same JSONObject as before.